When adding or editing a shipping price row by weight, the form accepts ranges that overlap existing rows. A new range that fully wraps an existing one, such as 1..100 around an existing 10..20, passes validation. So does an open-ended "above weight" row that starts below an existing closed range. An end weight smaller than the start weight is also accepted. The result is ambiguous pricing for some weights. Any new or edited range that overlaps another row's range in any way, or is reversed, should be rejected with a weight-conflict error.

Right now each weight field is tested only at its own endpoint. For the start weight, a closed row conflicts only when `from_weight <= from <= to_weight`. For the end weight, a closed row conflicts only when `from_weight <= to <= to_weight`. The code's own comment says this misses enclosing ranges. If neither endpoint of the new range lands inside an existing row, the new range is accepted even though it covers that row entirely. The same gap applies when the row being entered is open-ended, which happens when `shopEditPostPriceAboveWeightCB` is enabled and checked. A start below an existing closed row then slips through, even though the open range covers that row.

I could add a separate "encloses" check beside the endpoint tests. It is simpler to switch to the standard interval-overlap test. In the end-weight loop, two closed ranges overlap when the other row's `from_weight <= to` and `from <= to_weight`. That test catches partial overlap and enclosure in both directions. On the start side, an open-ended new row has no upper bound, so only `from <= to_weight` matters, and I drop the lower comparison when the above-weight box is active. The bounds stay inclusive, so ranges that share a boundary value still conflict. The edited row is still skipped by `editedPosition`. The branches for other open-ended rows stay as they are. The overlap test only makes sense when `to >= from`, so I reject a reversed range first. I reuse `shop_error_weight_conflict` for that rather than adding a new string.

Tests should cover these cases. 1..100 around an existing 10..20 is rejected. 1..9 next to 10..20 is accepted. 1..10 against 10..20 is rejected. An above-weight row from 5 with an existing 10..20 is rejected. A to-weight below the from-weight is rejected. Editing a row without changing it still validates.